The record classes that make up a slide's text and interaction data have names that say nothing about what they hold. IntValueRecord is really the text header, CStringRecord the Unicode text, SlideNameAtom the byte text, InteractionRecord the text-range part of a hyperlink, and so on. Anyone reading the container or the text-style code has to translate every type by hand before they can check it against the PowerPoint binary format. Name these classes after the record types in that format, everywhere they are used, without changing how files are parsed or what callers receive.

The container's constructor takes an EscherRecord, keeps its offset and builds child records from its data. It then runs one long instanceof chain over the children. Each recognised type goes into its own field. SlideRangeAtom children are collected into an array. An InteractiveInfo directly followed by an InteractionRecord becomes one MouseEventAction, and the loop skips the second record of that pair. The getters expose a few of these fields. The problem is only naming: ColorIdAtom, IntValueRecord, ShortPairList, SlideFlagsAtom and the rest describe guesses, not what the records are, so the class cannot be read against the spec.

My plan is a strict one-to-one rename of the types:
- ColorIdAtom becomes OutlineTextRefAtom.
- IntValueRecord becomes TextHeaderAtom.
- CStringRecord becomes TextCharsAtom.
- SlideNameAtom becomes TextBytesAtom.
- ParagraphRunListAtom becomes StyleTextPropAtom.
- CharacterPropertiesAtom becomes TextRulerAtom.
- ShortPairList becomes MasterTextPropAtom.
- ParagraphPropertiesList becomes TextSpecialInfoAtom.
- SlideRangeAtom becomes TextBookmarkAtom.
- InteractionRecord becomes TextInteractiveInfoAtom.
- The slide flag, colour, id, number, hyperlink and document-tag atoms become the slide-number, date-time, generic-date, header, footer and RTF date-time meta-char atoms.

The order of the instanceof chain stays exactly as it is, so if any of these classes are related by inheritance, the same branch still wins.

I am deliberately leaving the field names and getter names alone, even though they now look odd. Examples are a TextCharsAtom stored in a field called sheet but returned by getSlideAtom, and a TextHeaderAtom returned by getSlideBlock. Renaming the getters would spread into every caller and mix a semantic cleanup into what should be a mechanical type rename. That is better done as a separate step once the types read correctly. Only the return types of the getters change.

Other code has to move with this. MouseEventAction's constructor and field take the renamed interaction atom. FontFace's fields, constructor, getters and setters take the renamed header, bytes, chars and style atoms. TextStyleBuilder's imports and its helper signatures change too, and there PlaceholderRecord becomes TextMasterStyleAtom. The TextSpecialInfoAtom class needs to exist under that name, with its bounds check on the declared length before copying. Probably the record factory that maps type ids to classes in BinaryRecord also has to point at the new names. I still need to look there, because if the factory keeps building the old classes, every instanceof branch here silently stops matching.

The main risk is a partial rename. If an old class is left alive next to its new name, the code still compiles but this container never populates the field. So the old names should disappear completely, and any reflective or string-based lookups of class names need a look as well.

A test should build a container whose data holds one of each child record and check several things:
- Each getter returns the matching instance.
- The bookmark atoms end up in slideRanges in their original order.
- An InteractiveInfo followed by a TextInteractiveInfoAtom produces one MouseEventAction.

Running the existing text-style tests over a real presentation should give the same styled text as before. That confirms the rename changed no behaviour.